The value comparison classes dispatch on the parser's operator token types, but they do it with bare numbers such as 28, 40 and 41. That makes the code hard to read, and it breaks silently whenever the grammar is regenerated and the token numbering shifts. Every comparison in the array handling and the other value types should refer to operators by their parser names. Behaviour must not change.

In ArrayValue.compare, the "every element of other is in this" branch runs when operator is 40, and the "some element of other is in this" branch runs when it is 41. Inside both, each element of other is wrapped in a StringValue and checked with compare(28, ...), which is equality. The single-value path also loops with compare(28, other) and stops at the first match. These literals only mean something because of the current numbering of token types in SegmentationRuleParser. The comments already call them token types, and the error messages already go through SegmentationRuleParser.VOCABULARY. So the right fix is to reference the parser's generated constants directly: ALL_IN, ANY_IN and EQ here, and NEQ, GT, LT, GTEQ, LTEQ, BEFORE and AFTER in the sibling value classes. Keeping a private copy of the numbers would just make a second table that can drift.

Since these are compile-time int constants, they still work as switch case labels in the Long, Double, Boolean and Character types. The same swap has to happen in every Value subclass and in the BooleanValue and StringValue comments that cite 28 and 29, so no stray literal is left behind. Nothing about semantics should move. An empty other list still gives true for ALL_IN. Elements whose compare throws are still skipped. A test should parse rules that use all-in, any-in, equals and the date operators and assert the same results as before. That pins the constants to the grammar's actual token names.